The auto-login screen uses confusing names. The stored login reply is called an API client, though it is the signed-in account. The service calls are named for location lookups and device login, while the server operations fetch meet points and log in by device ID. The "999" check reads activity from a separate session object instead of the account. Names and that check should reflect what the data is.

When the login reply arrives, the code stores it in AppUtils.apiClient and then reads isVerified() from it to set AppUtils.isRideActive. The field holds an account, not a client, so I rename it to AppUtils.currentAccount and keep the ordering comment, since the assignment still has to come before that read. Other readers also need the new name, VehicleAdapter's terms popup among them. The result callback that checks for record 999 asks userSession.getSessionState().isActive(). That is a second place holding account state. I want it to read isActive() from the same currentAccount, so one object describes the signed-in user. One thing still needs a look: whether currentAccount can be null when that callback fires, for example if it runs before any login reply has been stored. If it can, the new check would throw where the old one did not.

On the service side, lookupLocation actually posts GetMeetPointsList, and deviceLogin posts UserLoginWithDeviceId2. I call fetchMeetPoints and loginWithDeviceId so the call sites say what happens. The arguments and the empty-token guard stay as they are. A test should pin three things. First, isRideActive follows the verified flag of the stored account. Second, the 999 branch runs only when that account is inactive. Third, fetchMeetPoints is not called when the token is empty.